The supplies dialog header is hard to read and maintain. Its layout code calls helpers with opaque names such as `h0.d_2.L`, `R0.l_2.f`, `t0.s_2.d`, `f2_2.j` and `X3.a_2.D`, so nobody can tell which call builds the column, sets the modifier, draws the text button or makes an `sp` size. The same problem runs through the other screens' layout code. I want the header to use readable, descriptive names for these helpers. What it renders, the order of the composer calls and the flags passed must stay exactly the same, so that reviewers can follow the code and edit it safely.

Right now `SuppliesUsedHeader` builds its layout by hand against the composer. It gets a column measure policy and opens a reusable node, failing with a NullPointerException if `composer.applier` is null. It then sets the measure policy, the composition locals and the modifier. The key hash is written only when `composer.inserting` is true or the remembered value differs. Inside the column it does the same for a full-width, padded row. That row holds a dismiss text button, a weighted, centred "Supplies used" title at 16 sp, and a save text button that is enabled only when `isLoading` and `isSaving` are both false. Two `endNode()` calls close the row and then the column, with a horizontal divider between them. All of this is correct. The trouble is that every helper has a name like `w_2.a`, `B0_2.b`, `E0_2.a` or `p0.p_2.b`, and the meaning of each one is unclear from the name.

The need is readability. I plan to route each of these calls through small named objects that the other layout files can share. `Foundation` covers the column and row measure policies and the row scope. `InlinedLayout` covers modifier materialisation, the node constructor, the setter keys, `set` and `invalidApplier`. `Material3` covers `TextButton`, `Text` and `HorizontalDivider`. `Units.sp` handles text sizes and `ComposableLambdas.remember` handles the save button content. The timesheet entry card, the supply request list and the add-entry sheet need the same substitution so the vocabulary matches across files. Other files probably use these helpers too and still need a look.

The code almost invites a rewrite into ordinary `Column { Row { … } }` calls. I'm not doing that. The explicit composer sequence includes the replace group keyed 937957319, the lambda key 245154761 and the flag arguments 805306368, 510, 506, 48, 200070 and 130512. A rewrite would change group structure and keys, which risks changing recomposition behaviour. The low-risk path is to rename only: keep every argument, the call order and the two-`endNode()` pairing untouched.

A few details need care. The title's weight currently goes through `rowScope.b(modifier, 1.0f, true)`. I'll express it as `with(rowScope) { modifier.weight(1.0f, true) }`, which should be the same call with a readable name. This file writes the key hash with `updateRememberedValue` plus `apply` directly, while the other files call a helper. I'll keep this file's inline form so its behaviour doesn't shift. The null-applier branch must still call the invalid-applier helper and then throw before any row work happens. The comments about that branch and about which `endNode()` closes which node still hold and should stay.

Imports need the new helper objects. The fully qualified references disappear, so no stale imports should linger. I need to confirm that each named helper resolves to exactly the function the opaque one did. Getting `set` or a setter key wrong, for example swapping `SetModifier` and `SetResolvedCompositionLocals`, would compile and quietly break layout.

A test should render the header and pin down these behaviours:
- the title text and the dismiss button invoking `onDismiss`;
- save being disabled while loading, disabled while saving, and enabled only when neither is true;
- the divider sitting below the row;
- a null applier still raising a NullPointerException before any node is started.

A node-tree snapshot taken before and after the rename would be the strongest check that nothing moved.